The playback room class is hard to work with and misbehaves in offline mode. Its reactive code uses opaque single-letter type and operator names instead of the standard RxJava 2 API that the room interface exposes. Offline playback from a packed archive never reports presenter video on/off changes, so the video-status stream stays silent. Leaving the room also leaves the unpacked archive on disk, because cleanup targets the wrong folder and only works on an empty one. Offline rooms should report video status like online ones, and quitting should remove the unpacked playback files.

Today every reactive piece in MockLiveRoom is written against unclear names: the observable type is n, emitters are o, sources are q, disposables are c_2, consumers are e_2, predicates are i_2, the subject is e.b.i.b_2, and schedulers are reached through chains like e.b.h.a_2.b(). Operators are overloaded letters such as a, b, c and e, so the same a() means create, observeOn, doOnNext, filter, distinctUntilChanged or zip depending on arguments. The public getters must return the Observable type that PBRoom declares, and the data loader now hands back io.reactivex.Observable too, so this class has to speak plain RxJava 2 to fit with them. I'll map each call by reading its arguments: a scheduler passed to b is subscribeOn, to a is observeOn; a lambda returning an ObservableSource in b is flatMap; c with a mapping lambda is map; e with a time and unit is debounce; b_2.k() is PublishSubject.create().

One spot in enterRoom's online branch has an extra f() between observeOn and the final subscribe. Its purpose is unclear and nothing downstream relies on it; I'll drop it so the chain reads as observeOn to the main thread and then subscribe with the success and error consumers.

The functional bug is in the offline constructor. Its own doc comment says this path never creates mDataLoader and never starts the media or presenter observers. That means mediaDisposable and presenterDisposable stay null offline, publishVideoStatus and publishPresenterVideoStatus never run, and anyone listening on getObservableOfVideoStatus hears nothing even when the replayed signals contain media_publish events with video_on. The fix is to call observeMediaChanges and observePresenterChanges in the offline constructor, as the online path presumably already does. Both read sdkContext's room server, so I need to confirm sdkContext is built before that point in the constructor; the IOException try block just above is probably where it is set up. The offline path still never creates mDataLoader, so the doc comment shrinks to say just that.

Cleanup in quitRoom is the second problem. It builds a path from sdkContext.getContext().getCacheDir(), but fetchPlaybackFile unpacks the archive under storageDir plus baijiacloud/playback/, so it points at the wrong place whenever storageDir is not the cache dir. It also calls File.delete directly, which fails silently on a non-empty folder, so the unpacked files always survive. I'll add a small recursive deleteDir helper and target storageDir. Using the storageDir field also removes the reliance on sdkContext still being alive, which the old comment had to warn about. For edge cases, listFiles returns null for a plain file, an unreadable entry or a missing folder, and the loop guards against that; a failed delete is still swallowed by the existing catch.

Nothing about threading changes: network and parsing stay on the io scheduler, UI callbacks like onLaunchStepOne, onLaunchStepTwo, applyOnlineRoomData and attachSignalFile stay on the main thread, and the 200 ms debounce on media and presenter streams and the 500 ms debounce on the video-status subject keep their values. The distinctUntilChanged on notices keeps using isSameNotice.

A Robolectric test should serve a packed archive, enter the room offline, drive the main looper and check that steps arrive as 1/3, 2/3 and then 3/3 with success, and that the player receives the local path but is not told to play. After moving the player's time past the media_publish signal, the video-status observable should emit. After quitRoom, the playback folder under the storage directory should be gone even though it held files. An online case against the playback server should check the step sequence and that play is called.